The Jzvd player class still exposes public constants for features it does not really support: a tiny-window screen mode, a "preparing while changing URL" state, and an "original size, pixel for pixel" display type. They suggest capabilities that are not there. The public surface should list only the screen modes, states and display types the player actually honours.

Jzvd declares SCREEN_NORMAL and SCREEN_FULLSCREEN next to SCREEN_TINY, and STATE_PREPARING_CHANGING_URL sits between STATE_PREPARING and STATE_PREPARED. Among the display types, VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL is documented as pixel for pixel, centred, after the fill-parent and fill-scrop types. These three are probably leftovers with no working behaviour behind them. Keeping them invites callers to rely on modes the player can't deliver, so I'm dropping them rather than deprecating them. I'll leave the remaining constants' numeric values alone (for example, STATE_PREPARED stays 3), so the gap in the state numbering is expected and nothing that persists or compares these ints shifts.

Removal only compiles if every reference goes too. That includes any switch branches or condition checks in this class and its subclasses, the texture view's measure logic for the original display type, and any URL-change code path. I still need to search the whole project for these names. A test should check that the player still moves through normal, preparing, prepared and playing, and toggles between normal and fullscreen, with the surviving values unchanged.